The overlay icons for connections and credentials are built by passing bare integers such as 0, 2 and 3 as the overlay position. Nobody can tell which corner each number means. Call sites should state the corner by name, so the code reads clearly and is easy to maintain.

In ConnectionsLabelDecorator, the category image with its connected or disconnected overlay is built by calling QueryCompositeImageDescriptor with the literal 3. ConnectionsImages passes 3 for the warning, secure and inactive-secure connection images. It passes 0 for the credential, linked, error and warning overlays, and 2 for the user overlay. The javadoc on getWithUserOverlay even explains itself in terms of "2 rather than 0", which says nothing about where the overlay lands. These values probably line up with JFace's IDecoration constants, TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT, so I will use those names instead of defining new constants of my own. I still need to confirm that the descriptor's position handling matches IDecoration's numbering.

The same literals appear in ConnectionsImages, so that file changes together with this one. That means the IDecoration imports, the corrected javadoc, and renaming the misnamed errorOverlayImage local in getWithUserOverlay. Rendering should not change at all. A check should confirm that every overlay still appears in the same corner as it does now.